The contact section of the reservation confirmation screen no longer matches the rest of the checkout code. Its prefill values come from an old shared profile object rather than the data the reservation flow saves between steps. Its event callback is typed as a view binding instead of contact events. It also still uses form-field parameter names and a flow helper that the other sections have moved away from. I want the section to build against the current form and flow APIs and to emit proper contact events. It should prefill names, email, phone, password and the SpotClub state from the reservation flow's saved data, so values a user already entered survive navigation.

Right now `ContactSectionState` seeds almost everything from `shared.profile`: first and last name, email, phone, password, the preselected email id, `isJoinSpotClubExpanded`, `receiveCommunication`, and the default for `newlyAddedEmail`. The payment and vehicle sections are being moved to read from `MakeReservationDataHolder.data`, so contact should read from the same holder. That keeps the sections consistent and ties restored values to the reservation flow. The fallback chain stays the same: holder value if not blank, then `reservationDetails`, then `customer`, then empty. Only the first source changes.

The `onEvent` callback is typed `(AirportDetailsItemContentBinding) -> Unit`, and every call site passes members like `JoinSpotClubTermsConditions`, `PasswordEntered`, `PasswordValid`, `PasswordInvalid`, `AddEmail` and `JoinSpotClubExpanded` off that binding type. That is the wrong type for a section's event stream. I'm retyping it to `ContactEvent` and switching each call site to the matching case. The ordering comment in `setJoinSpotClubExpanded` still holds, since the value is set before the event fires. Whoever builds the section (probably `ReservationViewModel`) needs its handler updated to match, so I'll check that.

The flows use `app.util.toState`, while the other sections import `state.toStateFlow`, so I'm switching to that with the same scope and initial values. The form fields move to the current parameter names. `label` becomes `fieldName`, `hint` and `placeholder` become `placeholderText`, `validators` becomes `validations`, and `visibilityFlow` becomes `isVisible`. On the dropdown, `options` becomes `items` and `selectedValue` becomes `selectedIndex`, and on the password field `onWatch` becomes `onChange`. I'm renaming rather than adding adapters because the payment and vehicle sections already call the fields with these names. The checkbox exposes `validState` instead of `checkedFlow`, so `combinedRequirementFlow` combines with that. The `override val valid` goes away because the interface probably no longer declares it. The other sections now override `isEnabled`, so I still need to check whether `ConfirmationSectionModel` gives it a default or whether contact needs its own.

There are a few edge cases. The email field used `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, which is a variation with no input class. I'm combining it with `TYPE_CLASS_TEXT` so the keyboard really is an email keyboard, the same way the password field combines class and variation. When a reservation email becomes the only dropdown option, the id falls back to 0 when `emailId` is missing and has to be converted with `toLong()` to fit `EmailAddress`. It also uses the already-checked local `email` rather than reading `reservationDetails.email` again. The checkbox's starting string comes from `joinSpotClubChecked ?: false`, so a missing value gives "false" and not a "null" string. `joinSpotClubExpanded` still falls back to `joinSpotClubRequired` when the holder has nothing.

Other changes need to go with this. The holder must expose `newlyAddedEmail`, `firstName`, `lastName`, `email`, `phoneNumber`, `emailIndex`, `joinSpotClubPassword`, `joinSpotClubExpanded` and `joinSpotClubChecked`. I'll check that `emailIndex` has the type `findSelectedIndex` compares against the email ids. The view model has to create the section with a `ContactEvent` handler.

Tests should pin down several things:
- The prefill order for each field: a holder value wins, a blank holder value falls through to the reservation and then to the customer.
- Each user action emits the right `ContactEvent`.
- A password meeting all three `StringUtils` rules emits `PasswordValid`, and any single failure emits `PasswordInvalid`.
- `setJoinSpotClubExpanded` updates the flow before the event arrives.
- The email field's input type includes the text class.
- A reservation email with no id produces a single option with id 0.